The ExampleMIDletTest paging test depends on app.util.GameUtil only to get the "down" action constant. The test should rely on the standard MIDP Canvas API alone. That way it keeps working if GameUtil changes or goes away, and what it exercises stays clear.

Right now the test presses "down" with canvas.getKeyCode(GameUtil.ACTION_DOWN). The import of app.util.GameUtil is there only for that one constant. Canvas is already imported, and javax.microedition.lcdui.Canvas.DOWN is the standard game action for the same purpose. Using it drops the test's tie to an app utility class. I still need to check that GameUtil.ACTION_DOWN really equals Canvas.DOWN, or at least that the host canvas's getKeyCode maps Canvas.DOWN to the key the about-screen paging responds to. If they differ, the assertion that the page indicator becomes "(2/" would fail.

Defining a local constant in the test is the other option, but that just repeats a value the platform already gives us. Once the constant is swapped, the GameUtil import has no other use in the file and should be removed. The assertions stay as they are. The test should still pin down that the first text is the About title, that the last text matches "(1/[2-9])" before the key press, and that it starts with "(2/" afterwards.